The general info panel lists ally and enemy effects through a different item-text helper than the achievement title screen and the bonus item screen use, even though every one of them turns an attribute id and value pair into display text. Because the same job goes by several names, the screens can drift apart and the helper layer is hard to follow. I want all of these screens to share one power-formatting routine, so an effect reads the same wherever it appears. The colors, separators, headers and conditions for showing an effect should stay as they are.

Today GeneralInfo builds the ally and enemy effect strings from two pairs each: allyAttr1/allyAttr2, allyAttr3/allyAttr4, and the matching enemy fields. A pair is listed only when both of its values are nonzero. Its text comes from ItemUtil.getEffectName, is wrapped green (65280) for allies or red (0xff0000) for enemies, and is followed by two spaces. The section header is appended only when the result is not empty. Elsewhere the same (attribute, value) to text job is done by ItemUtil.getItemText in Achieve and ItemUtil.describePower behind BonusItem.describePower. That means three names for what is probably one formatter.

I'm folding these into a single formatPower entry point and sending GeneralInfo's four call sites through it. Achieve and BonusItem get the same treatment, as part of a wider naming cleanup that also touches Logger, TextFormat, Entity and Strings helpers. I'd rather rename and merge than keep the old names as aliases. Aliases would leave the three-way naming in place and invite the versions to drift. The surrounding logic in GeneralInfo stays as it is: the nonzero-pair gate, the colors, the separator and the header text.

One detail needs care. Achieve casts its second argument to short, so the unified routine probably takes (int, short). I need to check that the allyAttr and enemyAttr value fields are declared with types that fit that signature without silently narrowing. I also need to make sure no other caller still uses the removed names. For tests, I'd pin down that each pair renders the same text as before, in the same color. A pair with either value at zero should produce nothing. If all pairs are skipped, no header line should appear.